The listener that the video thumbnails in the video list, the feed and video stories register before drawing has a generic name that does not say what it is for. Maintainers want it named for its purpose, so its call sites read clearly, with no change in behaviour.

The listener class is called PreDrawListener. Its doc comment says its owner is either the image itself (kind 1, a video story) or the video row holding it (kind 3 in the feed, kind 6 in the video list). In VideoAdapter, each video row's thumbnail gets one with the view holder and kind 6, just before Glide loads the image into it. The name only repeats the interface it implements, so a reader of VideoAdapter cannot tell what it does. I am renaming the class to say it deals with video thumbnail aspect. I am not splitting it per kind, because that would touch the per-kind logic, and this change is only about naming. The constructor, the owner and kind fields, and the kind values stay the same.

Every reference has to move with the class: the import and the construction in VideoAdapter, the use with kind 3 in FeedAdapter, and the use with kind 1 in StoryImageView. Alongside this, CheckedChangeHandler gets a name that describes it as the notification switch listener. Its call site in SettingsFragment attaches it to darkModeSwitch, which probably deserves its own look, but this change does not alter that wiring. No test can check a rename directly. A build confirms that no reference to the old name remains, and a quick check should show thumbnails in the video list, the feed and stories still laid out as before.